On the forgot-trade-password screen, two things go wrong. When sending the verification code fails, the user gets no feedback. Continuing can also crash if the user info is missing or its safety flag is empty. The user should see a retry message, and the flow should not crash.

In the SMS request callback, onFailure only logs the response body through Loger.debug and gives the user no visible signal. They are left waiting for a code that never comes. I'll show a short Toast saying the code failed to send and asking them to retry. That matches how this screen talks to the user, and it avoids inventing a new dialog. The existing log stays as it is.

The second problem is in the submit path. It calls userBean.getIsSafe().equals("1"). If userBean is null, or getIsSafe() returns null, this throws a NullPointerException. I'll first check userBean for null and then compare with "1".equals(...), so a null flag just reads as "not safe". That sends the user down the else branch instead of crashing. I still need to check what that else branch does when userBean is null, since it may need the object too. A test should cover three cases: a null userBean, a null isSafe, and the "1" case, which should still start SetTradePasswdActivity.